The author page is only tested below the screen: the test calls the author and option presenters directly, sends follow and block as bare numeric option codes, waits a fixed second, then reloads the author. Nothing checks that tapping a tweet's author opens the author page, that the page shows the author's info and tweets, or that the Follow and Block buttons work. Unfollow, unblock and the block confirmation are never tested. I want the test to go through the app as a user does, because a break in that path passes today unnoticed.

Today the test starts the stub server in its setup, saves its address as both the API and article URL, and reloads the hosts. It then builds an OnePageAuthorPresenter with a hand-written AuthorContract.View2 that stores the AuthorModel, and polls with Background.waitFor. The actions go through OnePageOptionPresenter.sendOptionAction("author", 7, 2) and ("author", 7, 5), followed by a flat Thread.sleep(1000). A second load then checks follow_status and block_status. So it pins down the presenters and the server's record. It does not check any screen, the link from a tweet, the buttons or the block dialog. The fixed sleep can also race the server.

I want the test to start where a user starts. The app comes up through AppStart.home(), and tweet 9001 opens through the helper OnePageDetailTest already uses. The test taps the header's iconBackground and takes the next started activity from the tweet. Its data host should be one_page_author. OnePageAuthorActivity then opens on that same intent, so the routing from the tweet is tested and not skipped. On the author page I wait for "Match Desk" and for the tweet text "Full time: City 2-1 United.". That shows both the /app/author/info header and the author's tweet list below it rendered.

The author's tweets are probably listed by an OnePageFragment, and that fragment builds its presenter from its type and tab arguments. In MvpFragment the presenter is created in onCreate, which may run before the subclass has read those arguments. So I am making getMvpPresenter create the presenter on first use. onCreateView and onViewCreated will go through it. Other fragments that rely on the presenter existing right after onCreate still need a look.

For the actions I click the real views. Follow should change its text to "Following" at once. I keep that TextView and click it again to unfollow. After each click I wait until the server's /app/author/info?id=7 contains "follow_status":"following" and then "follow_status":"follow". Block opens a dialog. I confirm it through ShadowDialog.getLatestDialog() and its R.id.confirm, then wait for "Blocked" on screen and "block_status":"blocked" on the server. While the author is blocked the follow button must not be visible. Clicking Blocked must bring block_status back to "block". Reading the server's raw JSON through a small info() helper shows what actually reached the server, not what the screen assumes. Polling with AppStart.waitFor replaces the fixed sleep.

Server setup and teardown move to shared code. The setup is dropped here, and teardown calls OnePageDetailTest.close() so each test leaves no server or activity behind. That assumes AppStart.home() brings the server up, which I need to confirm. The other tweet tests, OnePageListTest and DataBaseWorkerTest, move to the same AppStart.waitFor and startup path, so the helpers stay shared.

Edge cases I care about are the toggles back, which were never exercised. A block that skips its confirmation should fail the test, because the confirm click is required before "Blocked" appears. A follow button that stays usable on a blocked author should also fail. The check that the visible "Following" text changes straight away catches a button that only updates after a reload. The server checks catch a button that changes its text but never sends anything.